When two VAP gift animations overlap, their completions are reported wrongly. Each completion carries the latest animation's id instead of its own, and the finished view may not be removed from the container. Each VAP should report its own id on completion and remove its own view, so that the Flutter side and the layout stay in sync.

Inside createVapView, the completion callback posts to the main looper and calls channel.invokeMethod("vapComplete", vapSeedId). It then removes vapView from the container if it still has a parent. vapSeedId is a shared counter that every new VAP increments under the vapViews lock, so the callback reads whatever the counter holds when the callback fires, not the id this view was given. If a second VAP starts before the first ends, both completions report the second id. vapView is likewise a reference from outside this method's local scope, probably a field that gets reassigned, so the wrong view can be the one removed.

I'll capture the id in a final local inside the synchronized block, right where the seed is incremented. The runnable will send that local and remove anim itself. Reading vapSeedId outside the lock would still race, so the capture has to happen inside it. A test should start two VAPs 300 ms apart and check that vapComplete fires with the first id and then the second, and that the container ends up with no children.